The frame options screen has three problems. It crashes while scanning the local Frame folder whenever a category subfolder has no .zip file. The fragment loses its Context after it is re-created, because the Context is only set by the factory. The "watch video"/"download" label also misbehaves as the user moves between frame tabs. Each time a tab is selected, a new database listener is added that is never removed. These listeners pile up, outlive the screen, and older ones can overwrite the label for the current tab. All three should be fixed so the screen is stable.

The category scan walks each subdirectory of the Frame root and reads the first .zip in it as the tab's file. The comment says every folder is expected to hold one. If a folder has none, `listFiles` returns an empty array, or null if the listing fails, and indexing into it later throws. The fix is to skip such a folder: if `zipFrame` is null or empty, `continue` before building the frame list. The comment then changes to say these folders are skipped. A category without its zip file cannot be used as a tab anyway, so skipping it is better than creating a placeholder tab.

The `context` field is set only in `newInstance`. When the system re-creates the fragment, it calls the no-argument constructor, so the field stays null. Other methods read `context` from the field. Overriding `onAttach` to assign `context` covers both the first attach and any re-creation. I keep the factory assignment so existing callers behave the same, and update the doc comment to match.

The label problem is in the tab-selection code. Each call runs `findByUrl(downloadUrl)` and attaches a fresh anonymous observer with `observeForever`. Nothing ever removes these observers. Each one keeps the fragment and `watchVideoText` alive, and any later database change reruns every stale observer. Whichever URL's record fires last decides the label. I will keep the current `LiveData` and `Observer` in fields, remove the previous observer before querying the new URL, and register with `observe(this, ...)`. Binding to the fragment's lifecycle removes the observer on destroy and stops updates while the fragment is stopped. That is simpler than adding matching `removeObserver` calls in teardown.

On the first call, `packageLiveData` is null, so the removal step is guarded. An alternative is a single `switchMap` over a URL `MutableLiveData`, but that would restructure more code than needed. Tests should check three things: a Frame category with no zip yields no tab and no crash; selecting several tabs in a row leaves exactly one active observer, and the label reflects only the latest URL; and a re-created fragment has a non-null context.